The driver-details popup in CheActivity works, but the local names in that code are misleading. The AlertDialog.Builder is called `dialog`. The dialog it creates is called `show`, so the code reads `show.show()`. The contact-number TextView is called `phone2`, although its layout id is `lianxifangshi`. I'd like these names to say what each thing is, so the popup code is easier to read and safer to edit. The popup's behaviour and appearance must not change. This is part of a wider naming cleanup across several activities.

Right now the click handler inflates a TableLayout with no parent and wraps it in an AlertDialog.Builder that uses R.style.AlertDialog. It calls create(), fills the views from the item, and then shows the dialog. After show() it reads the window attributes, sets the width to 700 raw pixels, writes the attributes back, and makes the dialog cancelable. None of that is wrong. The trouble is the names. The builder is called `dialog` while the real dialog is `show`, so calls like `show.getWindow()` and `show.show()` read as if they belonged to a method rather than an object. `phone2` is the only view variable that doesn't match its layout id. The others, such as `touxiang`, `paizhao` and `chexing`, each share their id's name.

I'll rename the builder to `builder` and the created AlertDialog to `dialog`. I'll also rename `phone2` to `lianxifangshi` so it follows the same pattern as its neighbours. I'm keeping the pinyin style instead of switching to English names like `phoneText`, because every other view variable in this block uses its id as the name. Changing just one would make it the odd one out again.

This is a pure rename, local to one anonymous listener, so nothing outside the method depends on these names. I do need to update every use. That means the setText call for the contact line, plus the show(), both getWindow() calls and setCancelable() on the dialog. It's worth checking that no other local in the same scope is already called `builder` or `dialog`. The order must stay exactly as it is, with the width still set after show(). There's nothing new for a test to check. A build plus a manual tap confirming that the dialog still opens at the same width and shows the contact text is enough.